The activity and budget screens take their callbacks through single-purpose interface types with unclear short names. The zero-argument callbacks, like a day panel's dismiss action or the filter sheet's state, use one of these, and a remembered two-argument effect uses another. Related screens and shared lambda classes are moving to Kotlin's standard function types, so these declarations and casts no longer match what callers pass in. They are also hard to read and hard to call from ordinary Kotlin lambdas. The screens should accept and pass standard function types, with no change in behaviour.

Right now `renderDayPanel` takes its `dismiss` argument as an `h71`. `renderBottomSheet` takes `sheetState` as an `h71`, and `renderActivityScreen` takes `initialMonthOffset` as an `h71` as well. Inside `renderActivityScreen`, each of the four remembered holders (`s1`, `s2`, `s3`, `filtersOpen`) comes from `sj0.R(new Object[0], (h71) o, composer, 48)`. The remembered effect is cast to `w71` before it goes to `oz2.j`. The sheet's remembered state object is cast to `h71` before `renderBottomSheet` gets it. So every callback that crosses these calls carries one of these opaque names, and nothing in the name says how many arguments it takes.

The need comes from the shared lambda classes. `ComposeLambda3` and `ComposeLambdas` are switching from `qp1` to `Function2`, with `invoke` in place of `i`, and `Unit.INSTANCE` in place of `z45.a`. Helper screens such as `ExpenseScreens` are switching `bp1` to `Function0` and `mp1` to `Function1`. Once the objects that get remembered here implement the standard interfaces, a cast to `h71` or `w71` probably fails at runtime. The parameter types would also stop matching what callers hand in. The declarations and casts in this file have to agree with that.

I will keep the fix to the types themselves. `h71` becomes `Function0` wherever it stands for a zero-argument callback or a remembered-state factory, and `w71` becomes `Function2` for the effect given to `oz2.j`. I add the two imports. The code nearby suggests another route: keep the old interfaces and wrap the standard lambdas in adapters. That would leave two names for the same shape and add an allocation at each call. It would also undo the readability the shared classes are gaining, so I won't do it. I am leaving `s71`, used for `onAddExpense`, `onFilterChange` and the `set*` callbacks, as it is for now. Whether it should also become a standard type still needs a look before I change it.

Nothing about recomposition changes. The comments on `renderDayPanel`, `renderBottomSheet` and `renderActivityScreen` describe dirty bits from the `composer` change checks. Those checks compare values as objects, so swapping the declared interface does not change which bits are set. The group keys passed to `composer.d0` stay the same, as does the `48` passed to `sj0.R`. The function types are used raw, with no type arguments. That matches how the casts are written elsewhere, and it avoids unchecked generic noise.

Other code has to change along with this file. `sj0.R` must accept a `Function0`, and `oz2.j` must accept a `Function2`. The factories stored under `composer.O()`, and the remembered effect, must actually implement those interfaces. All of these still need checking against their definitions. Every caller of the three public render functions also has to pass a standard function type.

A test should open the activity screen and confirm that the four holders build without a cast failure. It should then open the filters sheet through `filtersOpen` and check that `renderBottomSheet` receives the remembered `Function0` and can be dismissed. It should also open a day panel and check that `dismiss` fires. Finally, it should confirm that the `oz2.j` effect still reacts to a changed `initialLogsSubTab`.